The same concepts go by several different names across our click handlers and fragments. The main activity's view binding, the navigation event type, the view model's navigation stream and the analytics entry point each have two or more spellings. Some handlers post to `navigationEvent`, others to `events` or `navigationEvents`. Analytics is reached through a companion, a holder, a separate tracker class or an `instance.send` call. Every call site should use one consistent set of names, and behaviour should not change: same events logged, same navigation posted, same dialogs shown. Right now readers have to guess which spelling is current.

In this handler class, one branch opens the premium-limit overlay. It reads `activity.binding` three times, typed as `MainActivityBinding`, and each read is guarded by `throwUninitializedPropertyAccessException("binding")`. It then fills the message with the remaining count and 10, and wires the confirm button. Another branch builds a `SingleEvent` around a `DeferredEventForwarder(EmptyMapObj.INSTANCE)` with the flag true and calls `navigationEvent.post`. A third branch logs "onboard_setup" + page + "_btn_x" through `Analytics.Companion.getInstance()` before closing. None of this is wrong in behaviour. The problem is that sibling classes use different names for the same things: `NavigationEvent`, `events.post`, `events.b`, `AnalyticsTracker`, `Analytics.AnalyticsHolder`, `Analytics.instance.send`.

I want to converge on names that already appear in the code rather than invent new ones. The splash screen already constructs `NavigationCommand`. The settings handler already posts through `navigationEvents`. So I'll use `NavigationCommand` posted via `navigationEvents.postValue`, and a plain `Analytics.getInstance().logEvent` everywhere. I'll keep `postValue` rather than switching to `setValue`. These handlers posted before, so delivery stays on a later main-thread pass. The splash code deliberately mixes the two, and I won't touch that distinction. Event strings, the order of logging before closing, the uninitialized-property guards and the limit-message arguments all stay as they are. The local name `singleEvent` can stay too; it's harmless.

This isn't a one-file job. The companion handler classes, the splash fragment, the view model's field declaration, the event class and the analytics class all have to agree. I still need to check whether the binding rename matches the generated binding for the main activity layout. I also need to check whether anything else reads the old field names. Tests should pin down three things. The logged event names must be unchanged, including the page-embedded ones. A navigation command carrying the forwarder with the flag true must reach the view model's stream. The limit dialog text must be formatted with the remaining count and 10.